The pai list adapter still calls several single-letter methods where it removes a row, marks a failed post as sending again, and loads the cover image. It is unclear what these calls do, and they probably don't resolve against the RecyclerView and Fresco APIs the project builds with. They should use the normal, readable API calls, so the adapter builds and keeps its current behaviour for removing rows, refreshing rows and loading covers.

Three places in the adapter call unclear methods. When a pai is deleted, the code walks `items`, removes the entry whose id matches `pai_id`, calls `e(i)` and breaks. The retry handler sets the entity's state to 1 and calls `c(position)`. The cover loader calls `Fresco.b().a(coverView.getController())`, then `b(imageRequest).i()` on the builder. Going by the comments and the arguments, they mean: tell the adapter that row i is gone, rebind the row at `position` so it switches from the failure buttons to the sending view, and make a controller builder that reuses the old controller, sets the request and builds. So the fix is to name those calls directly: `notifyItemRemoved(i)`, `notifyItemChanged(position)`, and `newDraweeControllerBuilder`, `setOldController`, `setImageRequest`, `build`. I don't fall back to `notifyDataSetChanged`. That would rebind every row and lose the remove animation, while the single-item calls match what the code already does.

The removal notification fires after `items.remove(i)` and before the break, so only the first match is handled and the index is still right. The retry path uses the `position` captured when the row was bound. That could probably be stale if rows moved since then, but changing it is outside this fix. Other adapters and fragments use the same opaque calls and need the same renaming. A test should check three things: deleting a pai reports a removal at its index, retry sets state 1 and reports a change at that position, and the cover controller is built from the request with the view's previous controller reused.